Logging in the app goes through an in-house wrapper, `util.log.AppLog`, imported under the alias `Logger`. We want the project to log through Timber directly, so every file uses one standard logging call. The keyboard visibility listener for the comment input is one of the files still on the wrapper.

`KeyboardVisibilityListener` resets the comment input when the keyboard closes. It only does this when `isOpen` is false and `fragment.commentsKeyboardShown` is true. It then logs "hide", hides `layout_keyboard`, clears the flag and empties `edit_comment_feed`. Only the log call depends on the `AppLog` alias. The same swap is being made in the voice listeners, the chrome client, the extension helpers and other files. So the change here is the import plus the one `Logger.d` call, made to match the rest.

I am keeping the call shape the same, `d` with a plain string, and not adding tags. That keeps this file in step with the others. Timber prints nothing until a tree is planted, so I still need to check that the application plants one. I also need to check whether `AppLog` has other callers before it can go. The listener's behaviour does not change, so I expect no new test. At most, a check that closing the keyboard still clears the text and the flag.